The customization options for the Material forgot-password screen are resolved through a shared helper selected by a bare integer. Nobody can tell what the screen reads without finding that case. The lookup should be readable in place. It should still default to empty options when none are passed.

Right now `config` in `MaterialForgotPasswordFragment` is a `ConverterLazy` built from `new DispatchLambda(23, this)`. That is a helper from `app.profilesetup` that picks its behaviour from an index. To learn what `config` yields, you have to hunt down case 23 elsewhere. The sibling login and forgot-password fragments and activities follow the same pattern with other indices, so I'm converting them together.

I'll pass an inline lambda instead. It reads the "extra_customization" parcelable from `W()` and falls back to `new CustomizationOptions(null, null)` when that is null. Keeping `ConverterLazy` keeps the evaluation lazy.

`W()` is probably the fragment's required-arguments bundle, so I should check how it behaves when arguments are absent. The `DispatchLambda` import goes away. Whether the class itself can be deleted depends on its remaining cases, which still needs a look.

A test should pin down two things. With no extra, `config` gives options with both fields null. With the extra supplied, it gives the parcelled options unchanged.